Three problems in the reader (door) configuration code. Applying a template to a door leaves the door and the template sharing the same door mode pattern objects, so changing one changes the other. Setting end-of-line sensing clears the door's bell button and no-RTE relay settings. When reader sets are sent with `ignoreDoorNumber`, skipped null readers still count in the frame's set count, so the header does not match the body. A batch with nothing to send can also still go out after an earlier batch had content. Doors should keep independent settings, and frames should describe exactly what they carry.

Right now, when a template is copied onto a reader, the door mode patterns are passed through an array `clone()`. The existing comment already admits that this copies only references, so the door and the template end up pointing at the same `DoorModePattern` instances. Any later edit to a pattern on one door shows up on the template, and probably on every other door built from it. I want each door to have its own pattern objects. Each pattern exposes `getFrameData()`, and there is a constructor that takes frame data, so I can rebuild each one through `reader.new DoorModePattern(...)`. That ties it to the new reader as its outer instance. I prefer this to adding a deep-clone method: it reuses the serialization path the class already trusts, and the rebuilt pattern belongs to the right reader.

`setEndOfLineSensing` replaces `modes` with a fresh `BitMap(0)` and then sets bit 2. That wipes bit 0 (bell button) and bit 1 (no-RTE relay drive). I'll read `getBellButtonEnabled()` and `getNoRTERelayDriveUSA()` before resetting, and set those bits again afterwards. The template-copy comment then needs updating: only bit 2 comes from the template, and the door keeps its own bell and no-RTE bits. The calls to the sibling setters around it still need a check, since their order could overwrite this. I'm not rewriting modes as a read-modify-write of bit 2 alone. I don't know what other bits the BitMap might carry that should be dropped, so keeping exactly bits 0 and 1 is the narrower fix.

In the batch send loop, the set count comes from `numberOfSets` and is written into `dataBuffer` before the loop. When `ignoreDoorNumber` skips null readers, that count still includes them, so the device is told to expect more sets than the frame holds. I'll write the set data into a separate buffer and count only the sets actually appended. Then I write the header length, the real count, and the sets, in that order. This keeps the existing field order: max chars per set first, then the count, then the data. Separately, `sendFlag` is declared once outside the loop and never reset. After the first non-empty batch, a later batch made up only of null readers would still be sent, with its count still including the skipped null readers and no set data. I'll reset it at the start of each iteration.

Edge cases: a batch where every reader is null should now send nothing. The final partial batch, where `numberOfSets` is smaller than `MAX_SETS_PER_FRAME`, should report only its non-null entries. When `ignoreDoorNumber` is false, the count is unchanged because nothing is skipped. A template with an empty pattern array yields an empty array.

Tests should check that changing a pattern on a door made from a template leaves the template's pattern unchanged. They should check that calling `setEndOfLineSensing` with either value keeps the bell button and no-RTE flags. For sending, a vector mixing null and real readers with `ignoreDoorNumber` true should produce frames whose count byte equals the number of sets in the body. An all-null batch after a populated one should send no frame.